The row layout API misspells "tint" as "taint" in its public names (the builder's `iconTaintColor` and the interface's `getIconTaintColor`), so the API reads wrong and is harder to find. The header icon layout also has a setter whose word order does not match its getter `getHeaderIconLayout`. I want consistent, correctly spelled names: `iconTintColor` on the builder and `getIconTintColor` on the interface. The builder parameter should also make clear it takes a colour resource id.

Today `RowLayoutDescriptionBuilder` stores the tint in a boxed `iconTaintColor` field, where null means no tint. Its `iconTaintColor(int color)` method autoboxes the value, so any int, 0 included, becomes a non-null tint. `build()` hands the value to `setIconTaintColor`. For the header icon layout, `build()` calls `setIconHeaderLayout`, and the code needs a comment to explain that this is the same value `getHeaderIconLayout` returns. The backing field in `RowLayoutDescription` is `iconHeaderLayout`. None of this is a behaviour bug. The names are misspelled or inconsistent, and that leaks into the public interface `IRowLayoutDescription`.

I am doing a straight rename through the builder, `RowLayoutDescription` and the interface. I considered keeping the old names as deprecated forwarders, but a clean rename is clearer. The cost is that every caller of `iconTaintColor` or `getIconTaintColor` breaks, so all call sites need updating in the same change. The consumers that apply the tint still need a look. I am renaming the parameter to `colorResId` because the value is probably used as a resource id rather than a raw colour. I will check that against how it is consumed. A test should pin down three things: the tint set on the builder comes back from `getIconTintColor`, an unset tint stays null, and 0 is kept as non-null. It should also check that the header icon layout round-trips through `getHeaderIconLayout`.